The EPUB task thread and the PDF queue thread share a single global count that lets only one task thread run at a time. Each class currently repeats its own locking logic around that count: the check-and-increment on entry and the decrement on exit. Both should go through one shared entry/exit path so the "only one at a time" rule is defined in one place and cannot drift between the two thread types.

Right now EpubTaskThread has a private tryEnter that synchronizes on EpubContext.sTaskThreadCountLock. It returns false while sTaskThreadCount is above zero and otherwise increments it. At the end of run, the class decrements the count under the same lock. QueueThread copies the same lock into its own static field and writes the check-and-increment inline in a while(true) loop. It decrements in two places: the early-return path and the RuntimeException catch. Two copies of one protocol can easily diverge, and a future task thread type would make a third.

I'll move this into EpubContext as static synchronized enterTaskThread and leaveTaskThread, then drop sTaskThreadCountLock and both local aliases. Locking on the class monitor still puts every enter and leave under one lock. Both callers keep their 100 ms polling loop; only the condition changes. QueueThread still prints sTaskThreadCount without the lock while it waits. That is a diagnostic read, so I'll leave it. A test should check that a second enter fails until leave is called, and that QueueThread's exception path still releases the count.